The voucher top-up in SyraVanListener still types its request as the app's own ApiCall wrapper, while the API service and the shared ApiCallback are moving to Retrofit's Call. This listener should build and enqueue the Dordatec top-up request the same way, so everything compiles against one call type.

Right now SyraVanListener reads the customer token from PreferencesStore. When a token is present, it asks presenter.apiService.topUpVoucherDordatec for a request, stores it in a variable typed ApiCall<List<SyraVanHybridDordatecResponse>>, and enqueues it with a HybridDordatecCallback. HybridDordatecCallback is switching its constructor parameter to retrofit2.Call. The service methods probably return Call now as well. That makes the ApiCall annotation here a mismatch. The smallest fix is to change the import and the declared type to Call. I could drop the annotation and let Kotlin infer it, but the sibling callers such as VoucherPresenter keep an explicit type, so I'll match them.

Nothing else in the listener changes. With no token, nothing is sent and the callback never runs, and that stays true. The remaining imports of app.network.ApiCall elsewhere in the project still need a look. A test should check that a non-null token enqueues one request with a HybridDordatecCallback, and that a null token sends nothing.